The group-buy bargain creation screen still writes the package adapter's show flag with property syntax, but the adapter now takes that flag through an explicit setter. The screen needs to set it that way so it builds and package rows still render in the shown state.

The activity sets `choosePackageGroupBuyAdapter.isShow = 1` in two places. One is where it builds the prefilled package row from `groupBuyBargainListResp`. The other is after `removeAllHeaderView()`, when new rows replace the header. In both places the assignment comes right before `setNewData(groupBuyList)`, so the rows bind with the flag already set, as the comments say. The adapter is changing alongside this, probably so the flag is no longer reachable as a plain Kotlin property. That means the property write either stops compiling or skips whatever the setter now does.

I could reopen the field or add a Kotlin property on the adapter instead. But the adapter's shape is being decided in its own change, so the caller should follow it and call `setIsShow(1)`. The value stays 1 and the order before `setNewData` stays the same. Whether `setIsShow` refreshes rows by itself still needs a look, to be sure calling it before `setNewData` does no redundant binding. A test should check that both the prefilled row and the rows rebuilt after header removal bind with the show flag set to 1.